The profiles screen code wraps its animated content with an opaque helper call, `a0.d_2.I`, and neighbouring classes still lean on similarly unclear names. The goal is readable code that uses the real Compose APIs under clear names, so the screen can be understood and maintained without guessing what each call does.

In ProfilesColumnContent, the column shows the animated block through AnimatedVisibility. Its visibility comes from the `$codeListSize > 0` value captured when the instance is built. The content lambda is a ProfilesAnimatedContent built from the focus manager and view model. It is wrapped by `a0.d_2.I(composer, -819911425, ...)`, whose meaning is unclear. From its shape (composer, key, lambda) and its use, it is probably the composable-lambda factory. I plan to call `ComposableLambdaKt.composableLambda` with the same key, pass `true` for tracked, and add the import. The key, the flags `(this.$$dirty & 14) | 1572864`, the mask 30 and the visibility condition all stay as they are.

The same cleanup is going on in the sibling classes. ProfilesAnimatedContent now takes its icon content from `ProfileDialogContent.historyEduIcon`, and ProfilesConfirmAction moves to FocusManager and DestinationsNavigator. Other call sites in the screen still need a look for leftover unclear names. A test should check that the button appears only when the code count is positive and that tapping it still runs ProfilesFocusReset.